Many Rx lambdas in the app, including the scanning manager's lambda, the deep-link unlock function, the main map selectors and the registration flow handlers, call Kotlin's internal `Intrinsics` class directly for argument null checks, expression null checks and null-safe equality. Relying on an internal runtime class from so many places makes the code fragile and inconsistent. These checks should go through one project-wide helper instead, so the behaviour lives in one place. Null inputs must still fail fast with the argument name in the message, and equality results must not change.

Right now cases 0, 1, 2, 4, 5 and 7 of `ScanningLambda.invoke` start by guarding their argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: the `RebootData` in case 0, the `BluetoothAndBikeState` in cases 1 and 5, the `BikeStatus2` in case 2, the `PermissionResult` in case 4 and the `Boolean` in case 7. Case 6 checks the `bikeFound` result with `checkNotNullExpressionValue` before handing it to `backgroundBikeScanner.start`. The consumer path for index 3 does the same for the preference `Boolean` before writing `backgroundScanningEnabled`. Case 5 also uses `Intrinsics.areEqual` to compare the scanned connection identifier with `scanningManager.bikeCertificate` when deciding whether to stop the service.

The trouble is not any single call. It is that this internal runtime class is reached directly from dozens of lambdas across the codebase: `DeepLinkUnlockFunction`, `MainMapFunction`, `RegistrationFlowFunction` and more. Changing how these checks behave, or stopping the dependence on that class, would mean touching every site anyway. So I'll route them all through one helper, `eo.r_2`. Its `r` takes the place of `checkNotNullParameter`, its `q` replaces `checkNotNullExpressionValue`, and its `j` replaces `areEqual`. It's unclear from the name alone what `r_2` stands for, so the helper itself needs a look. I need to confirm it throws the same exception types with the same message shape, that the expression check embeds the expression string it is given, and that `j` is a null-safe `equals`.

I could instead drop the checks, but that would let a null reach, for example, `rebootData.bikeConnectionBuilder` and fail later with a vaguer error. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but that changes the exception type and message that callers or crash reports may depend on. It would also still leave the behaviour spread across many files. A single helper keeps each call site a one-for-one swap with the same argument names, such as "rebootData", "bikeResult", "bleAndBikeState" and "it". The odd `"<anonymous parameter 0>"` label in case 4 and the truncated `context.getString(...)` labels elsewhere are passed through unchanged.

There are edge cases to keep straight. In case 5 the left side of the comparison is null whenever `bikeScanningState` or its `connectionData` is null, and `bikeCertificate` may also be null. So `j` must treat two nulls as equal and one null as unequal, exactly as before. Otherwise the stop-service branch flips. Case 1 only checks its input and never uses it, and that check must stay so a null still fails fast. In case 2 the `NoBike` comparison still calls `Intrinsics.areEqual`, so that call and any other remaining direct uses in the project still need a look. In `MainMapFunction` a plain `checkNotNull(str)` on `backOfficeId` is also being replaced, and the helper has to cover that form too.

Beyond this file, the same swap has to happen in `DeepLinkUnlockFunction` for `hasBikeWithName`, `bikeResult`, the toast strings, `data` and `moshi`. It also applies to the `GalviVan` equality check there. The `MainMapFunction` selectors and the `RegistrationFlowFunction` intent handlers need it as well, along with the other lambdas of the same shape.

Tests should pin down that calling `ScanningLambda` with a null argument for each guarded index throws with the right parameter name in the message. They should also pin down that case 5 stops the service when Bluetooth is off, when the state is `GalviVanState`, or when the identifiers differ, including the null-versus-certificate pairings. Finally, the index 3 consumer should still just record the preference.